When a way in the OSM file refers to a node id that is not in the file, generating road angles or adjacency crashes with a NullPointerException partway through. Such ways should still be handled: any segment with an unknown endpoint should be skipped, and the rest of the way processed normally. The map file stream is also never closed after loading, and it should be.

In the road-angle routine and in generateAdj, the code walks a way's RoadPoint list pairwise with pre and cur. When a node ref has no matching node, the list probably holds a null there. Then Utility.dis(pre, cur) or pre.getId() dereferences it and throws. This can happen at the first element too, since pre is taken from the list's first element, which may itself be null. I want the same guard in both loops. If pre or cur is null, I move pre forward to cur and continue. That drops exactly the segments touching an unknown node and keeps the walk in step. Filtering nulls out of the list first would be wrong, because it would join the two real neighbours of a missing node into a segment that doesn't exist. Adjacency entries should also only appear for known nodes.

In the constructor, the FileInputStream passed to reader.read is never closed. I'll open it in the try-with-resources header so it closes even on a parse error. The existing catch still prints and swallows the exception. A test should build a way with unknown nodes at both ends around two real ones. Road angle should then print one row at 315 degrees, and adjacency should have three keys, with node 1 linking to 2 and 3.